In the certificate bridge plugin, the local holding the "data" map passed to "openCertificate" is still called `evvivoObject`. That no longer matches the project's naming, which is moving Kotlin and Java locals and constants onto the Hippy name. Rename it so the plugin reads the same as the rest of the Hippy-facing code. Behaviour must not change at all: same keys, same URL building, same dialog rule.

Right now `onEvent` handles "openCertificate" by pulling the "data" map into `evvivoObject`. From it I read "type", "certificateUrl", "title", "description" and "showTipDialog". The url is built as certificateUrl plus "&type=$type", and `showTipDialog` is forced to false when type is "signcontract". Inside the `TaskExecutor.execute` block, it checks the raw "certificateUrl" for emptiness, not the built url, before calling `certificateService.openCertificate`. The only thing wrong is the local's name, which is out of step with the Hippy naming being rolled out elsewhere: debug constants, `KGInterfaceModule` locals, `DebugRootFragment` preferences.

So this is a pure identifier rename to `hippyObject`, applied everywhere it is used, including the read inside the executor lambda. The string keys must stay exactly as they are, because they are the contract with the JS side. Renaming a key would break callers, which is why I touch only the Kotlin name. The empty check must keep reading the raw certificateUrl, since the built url always ends in "&type=..." and is never empty. A test can pin down that a call with an empty certificateUrl still does not open a certificate, and that "signcontract" still suppresses the tip dialog.